Today, every link tapped inside the SafetyFragment web view opens in that same web view, including pages from unrelated sites. Only pages from our own server should stay in the app. Any other link should open in the user's browser or another app that can handle it.

Right now shouldOverrideUrlLoading in SafetyFragment passes every URL to loadUrl, so any page the server content links to ends up inside our embedded view. That is the wrong place for foreign pages. The fix is to keep a URL in the web view only when it has the same scheme, host and port as AppConstant.REQUEST_MCSS_URL. I use a shared SynUtils.isSameSite helper so every web view makes the same decision. Everything else goes out through an ACTION_VIEW intent.

A fragment probably has no access to the activities' openUrl helper, so I call startActivity directly. I catch ActivityNotFoundException because a scheme may have no handler, and in that case the tap should do nothing rather than crash. I still return true in both branches. LuckyFragment needs the identical change, and the activities get the same check, with ViewWebActivity also keeping links from its own loadUrl site, and send other links to openUrl. Tests should pin down three cases: same-host URLs load in place, other hosts or ports launch an intent, and a null or unparsable URL stays out of the web view.